The service order manager unit tests build their planning start dates with a month value of 15. Calendar months run from zero to eleven, so the lenient calendar quietly rolls that over into the following year, and the tests send a start date in 2007 rather than the 2006 date the code seems to mean. This affects both the actual start and the estimated start scenarios. Each of these tests should build a real, valid date in 2006, so the test data says what it looks like it says and does not depend on rollover.

In ServiceOrderManagerUnitTest, several scenarios get a Calendar from Calendar.getInstance() and call date.set(2006, 15, 12) before handing it to setDateActualStart or setDateEstimatedStart on the planning section of the process header. The month argument is zero-based, so 15 is past December. A default Calendar is lenient, so it does not complain. It carries the extra months forward, and the date resolves to April 12, 2007. Anyone reading the test would take it as a 2006 date, and the service receives something else. The same line is copied into six tests, so they all share the fault.

I am changing the month to 6, which is July under zero-based indexing. That keeps the year at 2006 and the day at 12. I cannot tell for sure what the original author had in mind with 15. The point is to pick a legal month in the stated year so the value no longer depends on rollover. I could write Calendar.JULY instead of the bare number, which reads better. I could also turn leniency off with setLenient(false) so a bad field throws. But leniency would only catch the mistake, not fix it, and a named constant would differ in style from the integer literals the rest of these tests use. So I am keeping the plain integer and making the smallest edit. This fits the other test-data cleanups going on nearby, such as building BigDecimal amounts from strings rather than doubles.

One thing stays as it is. Calendar.getInstance() still carries the current time of day and milliseconds, because set(year, month, day) does not clear them. Runs therefore still differ in the time part. I am leaving that alone, since it is not what this fix addresses. The time zone code "42" and the other planning fields stay unchanged too.

All six occurrences have to change together, covering both the actual start and the estimated start cases. If I missed one, it would still send the 2007 date. A check that fits here would read the fields back from the Calendar before the call and assert the year is 2006 and the month is 6. That pins down that no rollover happens.